The home-exam-service test, along with the study exam tests, relies on a helper class that lives in the study test package. That helper duplicates what the app-wide test support already offers. It also needs every test to clear recorded taps in its teardown. A test in the newhome package should not have to reach into another feature's package for basic tap, launch-lookup and wait helpers. These tests should use the one shared support class, and they should not need extra teardown bookkeeping. Behaviour and assertions stay the same.

HomeExamServiceActivityTest imports its helpers from ExamTestSupport in the study package. Those helpers are findText, open, row, settle, started, tap and text. To find the intent an activity launched, the test taps a view and then calls started with that activity. The teardown stops the local server and calls ExamTestSupport.forgetTaps, so recorded taps do not leak into the next test. The newhome test also imports AppTestSupport directly. That means two support classes live side by side, and they overlap.

Those helpers are generic: open an activity, look up a row in a RecyclerView, find a view by its text, click it, and see what was launched. Keeping them in a study-package class ties unrelated feature tests together. It also spreads the tap bookkeeping across every teardown. I'm moving these tests onto AppTestSupport, which is probably where they belong. There, click stands in for tap and await for settle. started takes no activity, because it can probably find the most recent launch through the application's shadow. The call sites get a little simpler, since they no longer need to pass the activity that did the launching.

I'm not keeping a thin ExamTestSupport as a forwarding layer. It would preserve the two-class split and the forgetTaps ritual, which is exactly what I'm trying to remove. A parameterless started does carry a risk. If the launch record is not reset between tests, a stale intent could satisfy an assertion. So I still need to check that AppTestSupport's started hands back the latest launch, and whether it uses up that record. That check covers the analysis test, which clicks twice in a row, once on the tile and then on a video row inside the opened HomeAnalysisActivity. Each started call there must return its own intent, not the first one again.

This test drops the settle import, which it apparently does not use. The other study tests move over in the same way. StudyExamSignActivityTest, StudyCertificateActivityTest and ExamSignupTest switch settle to await and tap to click. Where they used ExamTestSupport's server and latestDialog or latestPopup, they now import ask, latestDialog and latestPopup from AppTestSupport. Once nothing references ExamTestSupport, it should probably be deleted, so I need to search for any leftover callers.

The assertions must not change. Clicking the first exam row still launches ExamApplyActivity with configId 11 and courseId 201. The analysis tile still lists the video with its "#评估" and "#言语" labels. Clicking that video still starts NewShortVideoActivity with index 0 and columnCode "Knowledge". Those checks pin down that the shared helpers resolve clicks and launched intents the way the old ones did.